Several Robolectric test classes each carry their own private copy of the same helpers for tapping, dragging and waiting on the main looper. The copies have already drifted apart; for example, one tap does not idle the looper between down and up. The tests should share one set of these helpers so gestures and waits behave the same everywhere.

The Start test class has touch and drag helpers that dispatch MotionEvents to a root view. touch idles the main looper for 50 ms after the down event. drag moves the finger in ten steps from one point to another. MainActivityEditorTest keeps its own tap and drag that build the same events, but its tap never idles between down and up. DecoToolsApplyTest copies waitFor from MainActivityEditorTest. To remove the duplicates, Start's touch and drag and MainActivityEditorTest's waitFor need to be reachable from the other test classes. The smallest step is to drop `private` and make them package-private. Moving them into a new utility class would also work, but these tests probably all sit in one package, so the new class is not needed.

Next, the editor test's tap calls should become Start.touch. Its drag(View, int) keeps computing the view's centre and hands off to Start.drag on the root view. DecoToolsApplyTest should call MainActivityEditorTest.waitFor. The imports that are no longer used go away. The tests calling these helpers are the check: the time-machine pick and the drag gestures should still pass, now that the looper is idled during the touch.